The kindergarten-wide monthly attendance drill-down cannot be used. Opening the second-level month screen from the school attendance page crashes or shows nothing: the attendance headcount does not appear, the per-class rows never load, and tapping a row to open the detail overlay fails before the overlay's name and month header can be filled. Leaders need to move from the month summary to each class and then to per-pupil detail, just as teachers can for their own class. This screen should show the summary figures, list the rows the server returns, and open the detail overlay with its header filled in.

The activity reads a HashMap from its intent extra and calls toString() on each value it looks up. For the headcount it looks up "bjrs", the class-level key. This is the kindergarten-level screen, so the caller probably puts the figure under "ynrs". A missing key makes get() return null, and the toString() call then throws, which the existing comment warns about. So I will read "ynrs" and update that comment so it lists the right keys. The field is still named tv_stat2_bjrs. I will leave that name alone, since renaming it only adds noise.

Both network callbacks build their lists with (Map<String, Object>) arr.get(i). An org.json JSONArray hands back JSONObject elements, and JSONObject is not a Map, so that cast throws ClassCastException on the first row. Both the stat2 list and the stat3 overlay list fail this way. I will convert each element with arr.getJSONObject(i) passed through Funcs.jsonToMap. If Funcs has no such helper yet, I need to add one that turns nested objects and arrays into Java types, because the adapters probably read values with get(...).toString(). Switching the adapters over to JSONObject would also work, but it touches more code and differs from the Map-based lists the rest of the activity expects.

The overlay header fields tv_stat3_name and tv_stat3_mon are never assigned in the setup that finds the other stat3 views. Code that opens the overlay probably sets their text and would hit a null reference. I will bind both next to lv_stats3. I should check that those view ids exist in this activity's layout. I also need to confirm what the caller actually passes in the extra.

A Robolectric test against the stub server should cover the whole path. It should open this screen from the kindergarten attendance page and check the headcount, rate and total-absence text. It should then wait for the rows, tap one, and check that the overlay lists pupils and shows the name and month in its header.